The back action on the saved music screen is routed through a generic multi-purpose callback selected by a numeric case. That makes the back behaviour hard to follow and easy to break. Back navigation from this screen should be handled by a clear, dedicated action for the fragment, with unchanged user-visible behaviour.

Right now, when the saved music screen is composed, the back callback passed to AppUtils.SavedMusicScreen is a SwitchLambda built with case 26 and the fragment. The track and episode callbacks come from SavedMusicClickHandler with kinds 0 and 1. The numeric selector makes it unclear what the back argument does. Finding its behaviour means tracing through whatever switch SwitchLambda uses. Giving it a dedicated BackPressAction that holds the fragment makes the intent obvious at the call site.

I'm leaving the click handlers, the view models, initialTabIndex and the 584 flags alone, so only the back callback changes. BackPressAction has to reproduce exactly what case 26 does for this fragment. That is probably popping the back stack or delegating to the activity, and I still need to check it. Once that case has no other callers, it can probably be removed from SwitchLambda. A test should confirm that pressing back on the saved music screen still navigates the same way.